The editor-result tests fake the round trip. They start the photo editor by hand, with no image on it, and invent its reply. Because of that, nothing checks that picking from the gallery opens the editor on the picked file. Nothing checks what the screen does with the editor's real answer either. The tests should drive the real flow, from the gallery button through a genuine editor run, so that the pager contents and the survival of the activity are actually verified.

Today b4EditorResultDeletesUnchangedAndAddsChanged builds a PhotoEditor intent itself and calls startActivityForResult with request code 3. It then feeds back a hand-made result carrying "bitmap-changed" false and asserts that the file is deleted and the pager is empty. That skips the gallery pick entirely. It also never checks what PhotoEditor actually returns. I want the test to click main_btn_gallery, answer the pick intent with a media uri for a written image, and then confirm that the editor was launched on that file. For that confirmation I need assertEditorOn to return the started intent.

To get the editor's real output, I plan a Host helper that builds PhotoEditor from the started intent, checks for RESULT_OK, passes the result back to the screen, and returns the output path. The editor probably inserts its output through the media provider, so the fake provider's insert has to return mediaUri of the _data path instead of null. The assertions should be: the editor's output file no longer exists, one page remains and it holds the picked image, and the activity is not finishing. After that the existing changed-result step continues. The launcher test should use the same flow, with a missing file leaving the count at two.